The dictionary's tag-cloud adapter subclasses the tag-cloud library's adapter base class, but it refers to that class and its methods only by opaque names: a class called d_2 and methods all named a. No one can tell which override supplies the count, the weight, the view or the theme colour. The adapter should use the library's readable API, so the hot-word cloud is easy to follow and maintain.

Today DictTagAdapter extends com.moxun.tagcloudlib.view.d_2, written fully qualified, and overrides four methods all named a. By signature, the no-argument one returns items.size(). a(int) returns 0 for every tag. a(Context, int, ViewGroup) builds or reuses the TextView cached on each HotWord. a(View, int) takes a colour in its int and sets it as the text colour. A constructor comment also says "a() returns 0" for a null list. These names hide intent: the int in the last method is a colour, not a position, and a reader has to learn that from a comment. I will import TagsAdapter and extend it. The overrides become getCount, getPopularity, getView and onThemeColorChanged, and I will fix the comment to name getCount.

Only the names change. Each body stays as it is, so the behaviour does not change: a null list still gives a count of 0, every tag still gets popularity 0, and the view is still styled only on first creation. The rename only compiles if the library class that is actually linked declares these exact signatures. Every @Override will fail loudly if one does not, which is the check I want. Other callers in the project were written against the old names and probably need the same kind of update, and I still need to look for them. A test should pin down that getCount is 0 for a null list and tracks the list size. It should also check that onThemeColorChanged sets the given colour on the TextView.